Resource references across the app go through import aliases like IdRes, LayoutRes, StringRes and ViewIds for the R subclasses. The names differ from file to file, and they make lookups harder to read and grep. Every file should refer to resources through the plain R class, with no behaviour change.

In ProductNotFoundSheet, the layout comes in through LayoutRes.product_not_found_layout and the message view is found by IdRes.message_text. Both names are aliases imported from com.valmebex.b2b.R. The same habit shows up elsewhere under different names. ConfirmOrderDialog and HistoryActivity add StringRes. PinLockManageActivity imports R itself and also aliases R.id as ViewIds, so that one file uses two styles. I want a single form, R.layout / R.id / R.string, so a search for a resource name finds every use. A project-wide alias convention would also give one form, but the plain R style already appears in PinLockManageActivity's setContentView(R.layout.activity_manage_pin_lock), so I'll standardize on R.

This is a rename only. The resource constants stay the same, so inflation, the findViewById lookups and setText keep their current behaviour. That includes inflating straight into the container, which I leave untouched. In each file I replace the alias imports with a single import of com.valmebex.b2b.R, or drop the alias where R is already imported, and rewrite every use. The risk is a missed use or an unused import left behind. A clean compile covers that, and a grep for "as IdRes", "as LayoutRes", "as StringRes" and "as ViewIds" should come back empty. No new test is needed, though existing UI tests for these screens should still pass.